The browse screens call RecyclerView and LinearLayoutManager through short, cryptic method names such as h, H0, h0, e0 and F. That makes the scroll and back-key handling hard to read and easy to get wrong. These calls should use the library's public, descriptive API so behaviour stays the same but the intent is clear.

In BrowseHeroActivity, three calls carry meaning that their names hide. mainList.h(...) attaches a scroll listener. manager.H0() reads the first visible item position, which the BACK handler compares with zero: at the top it shows the exit confirmation, otherwise it sends the list back to the start. mainList.h0(0) does that return with a smooth scroll. I switch these to addOnScrollListener, findFirstVisibleItemPosition and smoothScrollToPosition. Wrapping the short calls in helper functions of our own would still leave the unclear names underneath, so calling the public methods directly is better.

The same renaming has to happen in NovelasBrowseActivity, NinosBrowseActivity, EspecialBrowseActivity and probably other activities. There e0 maps to scrollToPosition, F to findViewHolderForAdapterPosition, and the static I to getChildAdapterPosition. The conditions stay exactly as they are: `<= 0` here, `>= 2` elsewhere. A test should check that BACK at position 0 opens the exit dialog. It should also check that BACK further down smooth-scrolls to 0, hides the scroll-top button and consumes the key.